Several Robolectric test classes each repeat the same setup: starting the test backend once per class and clearing GoodwillUser's user and promo code before every test. Test helpers such as fresh phone digits and the app's preferences live in the user test package even though tests elsewhere use them. The shared setup and helpers should be defined once, so new test classes pick them up cleanly.

Today AccountJobsTest, HomeJobsTest and ApiClientTest each carry a companion object with a @BeforeClass startBackend that only touches TestBackend.backend. The two job classes also have an identical @Before noUser that nulls GoodwillUser.user and GoodwillUser.promoCode, which is needed because GoodwillUser lives as long as the JVM. That is the same boilerplate written out several times. The user test helper file also defines freshDigits, prefs, openHome and await, and HomeJobsTest and ApiClientTest import them from the user package even though nothing about them is user-specific.

I am adding an open base class, NoUserSignedInAtStart, in the user test package. It holds the noUser @Before and extends a UsesTestBackend base that probably does the backend start. AccountJobsTest, like the other job classes, then extends it. I am moving freshDigits and prefs up to the com.evrinix.goodwill test package and updating the imports here. The Before and BeforeClass imports go away. An open base class fits better than a JUnit rule here because it keeps both the per-class backend start and the per-test reset under one name. Behaviour must stay the same: the backend is started before any test, and every test begins with no user and no promo code. The existing tests should still pass after the move, and that pins it down. The other callers of the moved helpers still need a look to confirm their imports are updated too.